The match control view and the proxies it hosts still use a Java-style contract: callers write getType() and getView(), and the view's binding type argument is declared nullable. This is awkward for Kotlin callers and at odds with the idiomatic cleanup going on around it in the live-room and video code. I want the proxy contract and this view to use Kotlin property access, including the listener types that callers pass in. Behaviour must not change: proxies are still reused per type, each view is added once, and only the current one is visible.

MatchControlView keeps one proxy per type in controlProxyList and tracks the current one in mIControlProxy. findControl returns the current proxy at once when its type already matches. Otherwise it scans the list. updateView returns early for an unchanged type. It adds the proxy's view to mBinding's container only when that view has no parent, then loops over the container's children and makes the current proxy's view VISIBLE and every other child GONE. setPlay with a listener and setWillCaptureImage pass their listeners, typed as IControlProxy.ClickListener and IControlProxy.FinishListener, to the current proxy.

The friction comes from the contract itself. IControlProxy exposes getType() and getView() as methods. Kotlin code such as VideoProxy has to override them as functions and call getView() everywhere, even inside its own lambdas. I am replacing that contract with LiveProxy. On LiveProxy, type and view are properties and isFullScreen is a mutable property. VideoProxy then overrides view with a lazy getter and type as a simple getter, and this view reads .type and .view.

I could keep the old interface and add Kotlin-friendly extensions, or alias it. Either way the method-style overrides in every implementor would stay, and there would be two ways to spell the same thing. A direct rename to a property-based interface keeps one spelling. It also lets the nested ClickListener and FinishListener move along with it, so the public signatures of setPlay, setWillCaptureImage and the control getter become LiveProxy types. Every caller passing those listeners has to update its imports. Every other implementor of the old interface has to become a LiveProxy with property overrides. I still need to check the whole project for those.

One point to watch: in VideoProxy, view is a computed getter. For types other than 4, 3 and 5 it re-runs its selection and returns null on each read. updateView reads mIControlProxy!!.view several times, which matches the earlier repeated getView() calls, so the number of reads is unchanged. The null guard before addView still returns early, and the code never touches the container for a proxy without a view.

I am also dropping the nullable type argument from BaseBindView<ItemMatchControlViewBinding?>, together with the same change in MatchVideoCountDownView. This view still reaches the container through mBinding?., so mBinding itself probably stays nullable in the base class. I need to confirm that against BaseBindView before I remove any safe calls. For now I am leaving those accesses as they are.

Tests should pin down the behaviour rather than the names. Asking findControl for the same type twice must return the same instance. Switching types twice must add each proxy view to the container exactly once. After a switch, only the current proxy's view is VISIBLE. A proxy whose view is null must leave the container untouched. The control and view getters must reflect the current proxy. The listener given to setPlay and setWillCaptureImage must reach the proxy that setPlay selected for config.type.